The codebase has two names for one sequence action. Scene files and most game code use ClippedSequenceAction, but the scenario screen manager and the HUD stage still build ActionSequence. That name should go, so every sequence runs through one implementation with one set of rules.

Today ClippedSequenceAction is only a thin subclass of ActionSequence. So the scenario screen manager's loading sequence, built with `new ActionSequence()` and filled with `add(new RunnableAction() ...)`, behaves the same whichever name it uses. I want ClippedSequenceAction to stand on its own on top of ClippedAction. It will hold an index into its TimedAction list, pass setActor to every child and reset every child. It will also end early if a child clears the actor's actions, which it detects when actor comes back null. After that, ActionSequence can probably be dropped. Keeping a bridging alias would just keep two names alive.

Once that happens, every `new ActionSequence()` has to become ClippedSequenceAction. That covers this file's import and local, plus the HUD nav buttons. The replacement still needs to offer both `add` and `addAction`, because callers use both. The other references still need a look before ActionSequence is deleted. A test should check three things. The children run one after another, one per act() until each finishes. The sequence reports done after the last child. It also ends immediately if a child's clearActions nulls the actor.